The frame-loading helpers in our asset class have names like load1Texture, load1Texture1 and load1Texture2. They differ only by a trailing digit, so nobody can tell which one reads separate image files, which one looks up named indexed regions in an atlas, and which one looks up regions by bare index. The atlas string parameter is also called png, although it holds a region name. I want names that say what each helper does and an accurately named parameter, with no change to behaviour or to any animation. This makes loading code easier to read and call correctly.

The class has three public static helpers that build TextureRegion arrays. load1Texture takes a prefix, a count and a boolean, and makes a Texture from each numbered file. load1Texture1 takes an atlas, a string, a count and a boolean, and calls map.findRegion(png, i) or map.findRegion(png, i + 1), depending on whether numbering starts at 0 or at 1. load1Texture2 has the same signature, but its doc comment says the string is ignored and regions are found by their bare index. Every plant and zombie animation in the file is built through load1Texture1.

The problem is only in the naming. The digit suffixes say nothing about what each helper does, and the 1 and 2 variants have the same parameter list. Someone choosing between them could pick the wrong one and get null frames, which show up only when a frame is drawn. The parameter name png is also wrong, because the value is a region name such as "stand", "attack1.info.hit" or "move_", not a file. I will rename the helpers to loadFrameFiles, loadFrames and loadNumberedFrames, and rename the parameter to name in both atlas helpers. The doc comment on the bare-index helper refers to that argument, so it has to say name too.

I am keeping the three helpers separate instead of merging them into one method with a mode flag. The existing boolean already switches between 0-based and 1-based numbering. Adding a second switch would make call sites harder to read, and it would change the public surface more than renaming does. The method bodies stay exactly as they are. Only the identifiers and the comment text change, so each animation gets the same frames in the same order. All animations keep the 0.1f frame duration.

Several behaviours must survive unchanged. The bongchay zombie regions need their trailing underscore ("move_", "attack2_", "die1_"). animation_plant2_bt still reads from t1Atlas. The thuong walk animation still uses the stand frames. The check=true path still starts at index 0. A missing index still leaves null in the array, because I am not adding validation here. That would be a behaviour change and belongs in separate work.

Every call site in this file has to switch to the new name: the plant block calls Source.loadFrames, and the zombie block calls loadFrames without qualification. Because the helpers are public static, other classes may call them too, and I still need to search the project for load1Texture, load1Texture1 and load1Texture2. This matters most for the file-based and bare-index helpers, whose callers are probably elsewhere. I will not keep deprecated aliases. A leftover caller should then fail to compile, which is easier to spot than a stale name that still works.

This is a pure rename, so the first check is that the project compiles with no reference to the old names. After that, a test should load the atlases and confirm that each rebuilt animation has the expected number of frames, for example 11 for animation_plant1_ban and 24 for animation_zoom_police_eat, and that each frame matches what the atlas returns for the same name and index. A small test that calls loadFrames with both check values would pin down the 0-based and 1-based numbering.